StudyPage passes bare literal zeros as the text-to-speech queue mode and as the flag for converting HTML text. A reader has to remember what 0 means in each place, and comments exist only to explain those numbers. The page-parsing code also has a misleading "runtext1" wording in a comment and a log message, a temporary variable it does not need, and redundant toString() calls on values that are already strings. The class should say what it means through the platform's named values and clear wording, with speech, HTML rendering and image-name handling behaving exactly as they do now.

In StudyPage, speakThis is called with a queue mode of 0 in three places: once in the speech-toggle handler, where an empty string is spoken to cut off speech in progress, and twice when the current paragraph is read out or an empty string is spoken if the paragraph is null. getNormalString calls Html.fromHtml(data, 0), and its doc comment explains that 0 is the legacy HTML mode. These numbers are correct. TextToSpeech.QUEUE_FLUSH and Html.FROM_HTML_MODE_LEGACY both have the value 0, so nothing is broken. The problem is that the meaning lives in comments rather than in the code.

I'll replace each literal with its named constant. That way the toggle comment can talk about QUEUE_FLUSH directly, and the Javadoc on getNormalString can drop its explanation of flag 0 and keep only the note that this overload needs API level 24 or later. I'm keeping the speakThis(String, int) signature, which probably passes queMode through to the TTS engine, rather than adding a special "stop" helper. A stop call would be a behaviour change and could reach into other callers. Swapping in the constants changes only readability. The file probably imports TextToSpeech already for its engine field, but I should check that the import covers the class reference.

In parsePages, the comment and the null-input warning say "runtext1", which matches nothing in the code. The parameter is runtxt, so I'll just say "text". In the "** IMG=" branch, the fName temporary and the trailing toString() on trim() and substring() do nothing, so I'll assign straight to mediapath[pcount]. The extension stripping stays as it is: names longer than 5 characters lose their last four, and shorter ones are kept whole. I am not touching the "** PARA=" branch or the heading parsing.

Edge cases stay the same. A null paragraph still speaks an empty string with a flush. A null runtxt still logs a warning and returns 0. Only the warning text changes, so any log filter matching the old wording would need updating. A test should pin down that parsePages turns "** IMG=map12.png" into "map12" and leaves a five-character name whole. It should also check that getNormalString renders the same Spanned text as before, and that toggling speech off still interrupts playback.